Comments in the study article screen carry three integer fields whose names say like, comment and view counts. In fact they hold the comment's id, the id of its first reply-list entry, and the commenter's user code. Because of this the screen reads like it checks view counts against the user and passes comment counts as reply targets. Anyone maintaining the reply and self-comment logic is easily misled. The model and its callers should say what the values really are, with no change in behaviour.

Right now DiscussItem is built with bean.id, the id of the first CommentReplyBean in pjhfS (held in a local called just `id`), and bean.yluseBm. These go into fields named likeCount, commentCount and viewCount. The activity then compares getViewCount() against userCode to block self-replies. It passes getCommentCount() to showCommentDialog as the reply target, and after a reply it reloads with getLikeCount() as the comment id. The logic is right, but every name tells the wrong story.

I'm renaming the fields and getters in DiscussItem to commentId, replyId and userCode, and adding short doc comments for the two that aren't obvious. In the activity I rename the local `id` to `replyId`, since it sits right next to bean.id and the constructor call reads ambiguously otherwise. I then switch the three call sites to getUserCode(), getReplyId() and getCommentId(). Keeping the old getters as deprecated aliases is possible, but it would keep the misleading names alive. A clean rename is better here. The constructor's parameter order stays the same, so the argument list in the activity only changes by the variable name.

Edge case: when pjhfS is null or empty, replyId stays 0, exactly as before. Other users of the old getters probably exist, for example the adapter. I still need to search for them so nothing fails to compile. A test should build a DiscussItem from a CommentBean and check that getCommentId, getReplyId and getUserCode return bean.id, the first reply's id (or 0 when there are no replies) and yluseBm.